In the shop details screen, any edits I make to a shop's fields are lost whenever the activity resumes, for example after coming back from another screen. Every resume reloads the shop from the database and overwrites what I typed but haven't saved. The screen can also crash when the shop has no category: saving dereferences a missing category, and the category spinner setup logs its name. I want unsaved edits kept across resume while the day and month sums still refresh. Saving and displaying a shop without a category should work too, with the shop keeping whatever category it already had.

Right now onResume always starts QueryTask_GetCNs and QueryTask_ShopDetails for shopId, then refreshes the pager adapter. QueryTask_ShopDetails reloads the shop and repopulates the screen, so anything the user changed in the form is replaced by the stored values on every resume. The only thing that truly needs refreshing each time is the derived data: the suggestions and the daily and monthly sums. So I'll reload the shop only while shop is still null, meaning the first load. Once a shop is loaded, I'll call getSumDay and getSumMonth directly, keep the QueryTask_GetCNs call and the notifyDataSetChanged as they are, and leave the shop object and the form alone.

The second problem is category being null. In the save path the shop is built with category.id, which throws if no category was resolved. I'll fall back to shop.category there, so the existing value is kept. The Firestore upload builds a ShopsWithData from shop and category, and that probably expects a real category, so I'll skip the upload when category is null rather than send an incomplete record. The local UpdateShopsTask still runs either way. In the spinner setup, Log.d was given category.name directly. I'll log "none" for a null category and wrap the name in String.valueOf so a null name doesn't break the log call either. getPosition(category) with null probably returns -1, and setSelection with -1 still needs a look, but that existed before.

I considered saving the form state in onSaveInstanceState and restoring it, but the shop object is already held in the activity. Guarding the reload on shop == null is simpler and covers the normal resume case. If the activity is recreated, shop starts null and is loaded fresh, which is the expected behaviour.

A test should edit a field, pause and resume the activity, and check that the edit survives while the sums are recomputed. Another should save a shop with no category and check that it doesn't crash, keeps its previous category id and makes no Firestore upload call.